When a column's filter banner menu option is passed to applyFilter in ZoneFilter as the relation (31979 for "starts with", 31980 for "contains"), the filter falls back to exact match. Those menu options should filter with "starts with" and "contains" as chosen.

Today applyFilter forwards the relation straight to zone.itemModel.startFilter. Only 0 ("starts with") and 2 ("contains") are recognised, and every other value means "equal". So when a caller passes the option number of the column filter banner menu, 31979 or 31980, it lands in the "equal" branch and the user gets an exact-match filter instead of the one they picked.

I'll translate those two values to 0 and 2 at the entry point and leave everything else untouched. That keeps startFilter's contract as it is, and other callers probably don't need to change. Existing codes 0 and 2 still pass through, and any other value still means "equal". I'll extend the Javadoc to list the two menu codes. The numerique argument is still not forwarded, since false stays hard-coded, and I'm leaving that alone here. A test should check that 31979 and 31980 produce prefix and substring filtering, and that 0, 2 and some other value keep their current behaviour.